VykeUtils exposes string and resource lookups under the names getString2 and getResources2. The trailing "2" is unclear and makes call sites across the app harder to read. The helpers should go by plain names, getString and getResources. All existing callers should be moved over, including the canned quick-reply texts in the in-call screen. The behaviour the user sees must not change.

In InCallFragment, the quick-reply branches SEND_CALL_ME, WILL_CALL_BACK and TEXT_PLEASE pass a prefilled message to VykeUtils.startChatWithProfile. They fetch that text with VykeUtils.getString2 from R.string.CALL_busy_and_send_text1, CALL_decline_and_send_text1 and CALL_decline_and_send_text3. SEND_CUSTOM_MSG passes an empty string and stays as it is. The same getString2 and getResources2 helpers are used in CallViewController, ChangeMobileNumberFragment, NewCreditsFragment and RecentCallListAdapter. Any of those left on the old names would break the build once VykeUtils is changed.

The fix is a straight rename at each call site, keeping the same resource ids and arguments. I call VykeUtils.getString and VykeUtils.getResources rather than reaching for a Context's own getString, because the utility is what these classes already depend on and it works where no Context is at hand, such as CallViewController's constructor. I still need to confirm that VykeUtils defines getString and getResources with matching signatures, including getString(int) for the digit lookup in setClickedDigit, and that they resolve from the same resources as the old helpers. A project-wide search for getString2 and getResources2 should come back empty afterwards. A test should check that each quick-reply option opens the chat with the same prefilled text as before.